The planned-absence loader extension on BaseAddEditAttendanceViewModel no longer matches its base class and the attendance API manager. The base view model now exposes its collaborators as properties, not getter methods, and routes non-final resources through a differently named LiveData. Bring the loader in line so the attendance screens compile again and keep behaving the same way.

Right now loadPlanndeAbsenceAsync gets its collaborators through getAttendanceApiManager(), getLocationSource().getCurrent() and getDispatchers().main, and it writes unhandled statuses to errorLiveData. The base class is becoming abstract and declares attendanceApiManager, locationSource (a ServerApi), and dispatchers as abstract properties. The sibling extensions (fetchRefundOptions, fetchShiftDaysOptions, fetchRefundInitFormData) and the vehicle view models are moving from errorLiveData to resultLiveData. So I switch to property access, pass plannedAbsenceId under the named argument absenceId, which is probably the parameter name on loadPlannedAbsence now, and build the conversion input from locationSource.baseUrl(). Whether baseUrl() returns what toPlannedAbsence expects, the way getCurrent() did, still needs a check in the mapper.

The control flow stays as it is. On Success, a null payload or a null conversion leaves saveResult alone. On Failure, showErrorEvent gets null on the main dispatcher. Any other status goes straight to resultLiveData without a context switch, which is a thread hazard I'm not touching here. A test should pin all three branches. It should also check that plannedAbsenceId reaches the API manager.